The onboarding web view presenter no longer builds, because the shared code it depends on has changed its API. The base presenter takes its localization manager under a different parameter name. The JS binder and resulted-from screen are now properties rather than getter functions. The A/B experiment flags are read as properties too. The sign-up profile request now uses different field names and requires a favourites list. The presenter needs to follow the new API so that web-view onboarding compiles again. Sign-up, the JS callbacks and the language/experiment handshake must behave exactly as they do today.

At present the presenter passes `localizationManager = localizationManager` to `WeBasePresenter2`. It overrides `getJsBinder()` and `getResultedFromScreen()` as functions, and calls `abExperimentsManager.getWebViewOnboarding()` and `getMuteNonTeamChannels()`. It also imports `getBirthdayString` and builds `ProfileRequest` with `nickname`, `birthdayYear` and `muteNonTeamChannels`. The sibling presenters (CreateProfilePresenter, StatsWebViewPresenter, PredictScoresPresenter) are moving to the same reshaped API. There `WeBasePresenter2` takes `galnoroLocalizationManager`, and `resultedFromScreen` is an overridable property. `ProfileRequest` uses `nick`, `birthDate`, `favourites` and `muteChannels`, and `birthdayString` is an extension property. This file has to match those signatures or it will not compile.

The work is mostly mechanical, but each rename needs the right Kotlin form. I use `override val jsBinder: String = "galnoroWebView"` and `override val resultedFromScreen: ResultedFromScreen = ResultedFromScreen.WEB_VIEW_ONBOARDING_FIRST_INTERACTION_SCREEN`. Both values are constant for this presenter, so plain initialized vals are fine. PredictScoresPresenter needs a custom getter because its value depends on args. Nothing here depends on state, so a stored value is cheaper and clearer. The evaluateJavaScript calls in the callback helper switch from `getJsBinder()` to `jsBinder`. Both branches change: the one with escaped data and the one without arguments. The string layout stays the same, so the web side still sees `window.galnoroWebView.<callback>`.

For the experiments, `webViewOnboarding` goes straight into `Singles.zip` alongside the language Single. That zip only accepts it if the property still yields a Single, which it probably does. It is worth a quick check that the property type matches. `muteNonTeamChannels` is still followed by `.toObservable().firstOrError()`. I keep that chain as is, so the experiment value is read once per sign-up.

The ProfileRequest change needs the most care. The old code sent `birthdayYear`. The new field is `birthDate`, fed by the same `yearOfBirth.birthdayString`, so the value does not change. The username is still lowercased before it goes into `nick`. CreateProfilePresenter passes `favourites = emptyList()`, so I do the same here. Web-view onboarding picks no favourites at this step, and an empty list matches the other sign-up path. The experiment's `mute` flag now goes to `muteChannels`. I need to confirm that `favourites` has no default, because that would make the argument optional. Passing it explicitly is harmless either way.

A test should pin down the sign-up path. After the web view dispatches sign-up data, `userManager.signUp` should receive a `ProfileRequest` with the lowercased nick, the birthday string for the given year, the device locale, the email, an empty favourites list, and `muteChannels` equal to the experiment's `mute`. A second test should check the JS callback strings. With data, the call is `window.galnoroWebView.<name>('<escaped>')`, with backslashes and single quotes escaped. Without data, the call has no arguments. A third test should check that `onWebViewReady` still zips the language with the onboarding experiment before it loads.